Web pages opened inside the app can hand over an account in their address, as "userid" and "usertoken" query parameters. Today the app ignores them, so a user who signs in on such a page is still signed out in the app, or signed in as someone else. The app should save that account when it differs from the current one. The login utility should also offer the same "add the signed-in account to a web address" behaviour the home menu already has.

The login utility already has saveUserInfo, getUserId and getUserToken, but nothing reads an account out of a URL. I'll add saveUserInfoIfExist(String url). It returns early on an empty string. It parses with Uri.parse and bails out when the Uri is not hierarchical, because getQueryParameter throws on opaque URIs such as "mailto:" or "javascript:" and WebView callbacks can pass those. It saves only when both parameters are present and the pair differs from the stored id and token. Skipping an unchanged pair matters because this will probably run on every page load, and calling saveUserInfo each time could trigger needless side effects, such as whatever else it refreshes. A changed token for the same id still counts as different and gets saved.

For the opposite direction, HomeMenuClickListen already has addUserInfoIfExistForUrl. I'll delegate to it rather than copy its logic, so the two can't drift apart, even though a util class then depends on a view listener. Callers in the browser code still need a look, to decide where to hook these two in. Tests should cover: a null or empty URL, an opaque URI, only one parameter present, a pair equal to the stored one (no save), a new token for the same id (save), and a normal new account (save).